The income screen does not build against the current shared networking library. The response event class has moved, and the callback, the request-type field and the result status field have all been renamed. It needs to compile again and handle the income summary reply the same way as before.

The fragment imports ResponseEvent from com.calrofen.cmn.net.response and overrides onResponse. It switches on event.eventCode and checks IncomeSummary.status. The library now nests ResponseEvent inside ResponseListener, and the callback is named onEvent. The event carries the request id as requestType, and response models report their result as code. Because of that the override no longer matches anything in BaseFragment and the field reads fail. I only align the names and keep the logic as it is. Case 513 still stops the loading animation, casts event.data to IncomeSummary and goes on only when the value is non-null with a zero code. The chart fill 200 ms later through the Handler is untouched.

Other fragments and AppUpdateManager move to the same names in step with this one. They had drifted to different field names (eventCode, code, requestCode, apiCode), and any further callers still need a look. A test should confirm that onEvent is actually invoked for request type 513 and that a nonzero code skips the chart update.